The NewsBeep fragment carries small readability problems that recur across the other main fragments. The network check casts getActivity() to Context for no reason, which leaves an import that is used for nothing else. The progress-visibility method takes a boolean called flag, which hides what it means. A tidy-up is wanted so the fragments read the same way and are easier to maintain, with no change in behaviour.

Right now the refresh path calls AppUtils.isNetworkAvailable((Context) getActivity()). An Activity is already a Context, so the cast only adds noise, and it is the only thing keeping the android.content.Context import in this file. If I drop the cast, I can drop the import too, but I still need to confirm nothing else in the file uses Context. The other option would be to keep the import and write getContext(). I won't, because that changes which object gets passed in. Passing getActivity() as-is keeps the same argument, including null when the fragment is detached. setProgressVisibility(boolean flag, boolean isFromSwipeToRefresh) toggles either the swipe spinner or the progress bar depending on its second argument. Renaming flag to isVisible makes call sites and the method body self-explanatory. I also need to update the Javadoc so it names the parameter correctly.

The rename is local to the method body, so callers are unaffected. NotificationHubFragment has the same cast and parameter name, so I'll apply the same clean-up there to keep the two consistent. A few vague local names in nearby fragments deserve the same treatment. There's no new behaviour to test; a compile plus the existing progress and offline-refresh checks should pass unchanged.